The tools entry panel holder on the service screen cannot be bound as it stands. Each of its twelve view fields (four buttons, each with an image and a label) is marked for ButterKnife binding but names no view id, so the binder has nothing to look up. The class also calls the shared double-click guard through a utility class name that the rest of the project is dropping in favour of a renamed one. Each field should bind to its intended toolbar view, and the click guard should go through the renamed utility, so the panel compiles and works.

Today every @BindView in this holder is bare: the four entry buttons and their SimpleDraweeView and TextView children carry no id. ButterKnife needs an id for each field, so these annotations either fail at compile time or bind nothing. The same gap shows up in the other view holders and fragments I'm touching, such as HomePageViewHolder, the shop panel holders and ServiceFragment. So this is a project-wide fix and not something special about this panel.

I'll fill each annotation from AppResources.ViewIds and not from a direct R.id reference. Some files already import com.qihoo.dr.community.AppResources, so the community code clearly has a central place for resource ids. Using it keeps the binding consistent with those files. The names follow one pattern: v2_toolsentrybar_btn_N for the button container, plus _imageview and _textview suffixes for the children, with N from 1 to 4. I need to check that each of these twelve constants exists in AppResources.ViewIds and is a compile-time constant, because annotation arguments need constants. I also need to import AppResources here, since this file doesn't import it yet.

The second part is the rename from CommonUtil to CommonUtils. In this file the only use is in handleEntryClick, where the double-click guard returns early before any logging or navigation. Other callers, like BtnFollow, ShareOptionPopup, CarMaintenancePanelItemViewHolder and HomePageViewHolder, switch in the same pass, including the formatBadgeCount and buildUrl uses. I should confirm that CommonUtils provides isDoubleClick with the same behaviour. If any caller is left on the old name, the build breaks once the old class is gone. The null-entry check after the guard stays as it is, so tapping a slot that was never bound still does nothing.

Testing should cover both parts. An inflation test, or at least a compile with the annotation processor, should show that all twelve fields come out non-null after ButterKnife.bind on the panel's root view. A click test should show that a second tap within the guard window is dropped without firing a stat event. It should also show that tapping an unbound slot, whose item is null, does nothing.